The home panels now open Matches and Invitations through a shared tab container instead of a MatchesFragment2 per list. The landing tests still read "profile_type" off MatchesFragment2, so they find nothing. They need to report which list a panel opens on again.

Today this test's listType() casts the current panel fragment to MatchesFragment2 and reads its "profile_type" argument. The panel code now hands back a ProfileListContainerFragment built from a TAB and a tab index. So the cast fails, listType() always returns null, and every assertion on which list a notification lands on breaks. HomeScreenTest has the same helper with the same problem.

I could give each test class its own lookup. I would rather call one shared listShown() in the home rig file. It reads the container's "tab_name" and "tab_index" arguments and maps them to a profile-type name, following the order the panels give their tabs. That keeps both test classes agreeing and keeps the order in one place. A non-container fragment, an unknown tab name or an index out of range should all give null rather than throw. The tests should still pin down that each landing panel opens on the expected list. The MatchesFragment2 import here becomes unused and goes.